Every Robolectric journey test passes the same timeout of 10 to Launcher.waitFor at each wait, across the class-kit, live, notice and external-contacts tests. This repetition clutters the tests and makes the shared timeout hard to adjust. Tests should be able to wait on a condition without restating the timeout each time, while keeping the same waiting behaviour.

Right now each call looks like Launcher.waitFor(10) { ... }. In this test it appears at two points: waiting for the course grid's first tvCourseName to read "Fractions", and waiting for the detail subtitle to read "Lessons". The same pattern shows up in StudentClassKitTest, LiveBroadcastTest, LiveWatchTest, ClassKitNoticeTest and ExternalContactsJobTest. Nothing in these callers uses a value other than 10, so the number is noise. It also leaves room for one test to drift to a different value by accident.

My plan is to give the timeout parameter of Launcher.waitFor a default equal to the current value and then drop the argument at every call site, so the behaviour stays the same. I'd rather not keep the explicit 10 and name it as a constant at each call, because that still repeats it everywhere. I still need to look at how Launcher.waitFor declares its parameters: the timeout has to stay first, or be optional in front of a trailing lambda, so that both waitFor { } and waitFor(n) { } compile. Once that is done, the existing assertions after each wait are enough to confirm nothing regressed.